Three rocket problems need fixing. When more than one player rides a rocket past the height that sends it to the moon, only one of them reliably arrives still seated; every rider should end up in the rocket in the new dimension. Rockets also vanish from view at a short distance, though they are meant to stay visible out to 1024 blocks during a climb. And a rocket that is saved and reloaded comes back with full tanks, which erases fuel already burned. Fuel levels should survive a save and reload.

The dimension change sits inside the loop over passengers. For each ServerPlayer, it teleports the player and then calls changeDimension on the rocket itself, and its placeEntity reattaches only that one player. With one rider this works. With two, the first pass moves the rocket and replaces it with a new copy. The second pass then calls changeDimension again on the old instance, which has probably already been removed, so the second rider is not remounted on the copy that actually arrived. The rocket should change dimension exactly once, after all riders have been moved. Its placeEntity should then remount every ServerPlayer from the passengers collection onto the new rocket. I will keep the existing pattern of teleporting riders first, because the rocket copy has to exist before anyone can be remounted on it. A test should add a second player as a rider and assert that both players' vehicle is the same rocket in the moon level.

The render check in m_6783_ compares pDistance against 1024.0. The comment says the limit is meant to be 1024 blocks, but the host passes the squared distance. A plain 1024 cutoff therefore means about 32 blocks. The fix is to compare against 1024 squared and to say in the comment that the value arrives squared. A test can pin this down by checking that a distance of 100 blocks, passed as 100*100, still renders. The old code would fail that check.

Fuel loss on reload comes from the constructor. It always calls initTestRocket, which builds the fixed two-stage layout with fresh tanks. The load method restores only the stage index on top of that, and the save method writes ignition, throttle and the stage but nothing about the tanks. I will save each tank's fuel as a double under "Fuel" plus its index, and restore it on load.

To enumerate the tanks, RocketAssembly needs a method that returns them in a stable order: stage by stage, in the order parts were added. Because the layout is rebuilt the same way every time, the indices match between save and load. On load, I can bring each tank down to its saved level by consuming the difference between its current fuel and the saved value. That avoids adding a setter to the tank part. A fresh tank is full, so the difference is normally non-negative. I will also update the constructor comment so it says loading restores the fuel as well.

For older saves, the restore runs only when the tag exists with type 6, a double. A rocket saved before this change has no Fuel keys, so it keeps the full tanks it had before, instead of being drained to zero by a missing value. A test should save a rocket after burning some fuel, load it into a new entity, and check that each tank matches. It should also check that a compound with no fuel entries leaves the tanks full.